The loading dialog's animated dots keep running after the user closes the dialog with the back key, because the later hide/dismiss call does nothing once the dialog is no longer showing. Also, when a second screen asks for the loader, the first screen's dialog stays on screen and is never closed. Both should be cleaned up properly.

Right now `dismissLoading` and `hideLoading` only act when `progressDialog != null && progressDialog.isShowing()`. If the user backs out of the dialog, `isShowing()` is false, so the context check is skipped and nothing runs. In `hideLoading` that means `handler.removeCallbacks(dotsRunnable)` is never called, so the dots keep ticking. `dismissLoading` probably has the same problem and needs a look. I'll drop the `isShowing()` condition and keep only the null check and the `dialogContext` match. Calling `dismiss()` on a dialog that is already closed should be harmless.

In `showLoading`, when a different context arrives, the code builds a new dialog and replaces `dialogContext` without closing the old dialog. I'll call `dismissLoading(dialogContext)` before rebuilding. On the first call `dialogContext` is null, but `progressDialog` should be null too, so the equals call isn't reached. If it ever were, the try block probably absorbs it. A test should check that the dot callbacks stop after a back-key cancel followed by hide or dismiss, and that switching contexts closes the earlier dialog.